Sharing a web page to WeChat sends the fetched thumbnail at its full size. A large or detailed image can go past WeChat's 64 KB thumbnail limit and break the share. A second share of the same image URL can also fail, because the cached bitmap is recycled after the first use. Thumbnails should be shrunk so that neither side is over 100 px, and sharing the same image twice should work. The launcher-icon fallback for a missing image should keep working.

Right now bmpToByteArray compresses whatever bitmap it receives straight to PNG. PNG is lossless, so a large photo or a noisy image gives thumbData far bigger than WeChat accepts. The image pipeline callback also calls bmpToByteArray with needRecycle set to true. That bitmap belongs to the pipeline's cache, so recycling it probably leaves a dead bitmap in the cache, and the next share of the same URL gets that bitmap back.

I'll scale inside bmpToByteArray. The factor is min(1, 100 / longest side), which keeps the aspect ratio and never enlarges small images, and each dimension is clamped to at least 1 px so very narrow images still work. I'm choosing a pixel cap over trying JPEG at lower and lower quality until it fits, because it is simpler and predictable. I need to check that 100 px PNG stays under 64 KB in the worst case. The pipeline callback will pass false for needRecycle, with a comment saying the cache owns the bitmap. I think the launcher-icon fallback also goes through that callback, which is probably fine since that bitmap is small. I should check whether the other callers of bmpToByteArray still want to recycle.

For the test, the served thumbnail becomes 400×300 random noise from a fixed seed, so it compresses badly and is deterministic. The test checks that the decoded width is 100. It then shares the same URL a second time and checks the width is still 100, which catches the recycled-cache case. The missing-image case should still give the 48 px launcher icon.